In the simple message input bar, once the fragment's view is recreated, showing or hiding the send button should still animate the input area's end margin and keep the emoji view's margin in step on the view that is now on screen. Otherwise the layout stops following the send button.

Right now onViewCreated only calls observeInputType. sendHideAnimator and sendShowAnimator are fragment members, so they live longer than any single view. Whatever update listener they carry was probably attached once and tied to the viewBinding of the first view. After a view recreation, that listener would write margins into a detached layout, or fail outright. I want the listeners bound to the current view every time it is created. So in onViewCreated I clear each animator's update listeners with removeAllUpdateListeners and then add a listener. It sets firstFrameLayout's marginEnd from the animated Int and forwards the same value to chatViewModel.updateSimpleModeEmojiViewMarginEnd. Clearing first matters because onViewCreated runs on every recreation, and stale or duplicate listeners would otherwise pile up.

I am keeping the existing animator instances rather than rebuilding them per view, since other code probably starts them by reference. Any place that attaches a listener at construction time still needs a look, so the old view is not touched twice. I should also check whether an animation that is still running when the view is destroyed needs cancelling. MessageBottomInputFragment gets the same rebinding for ivSendGoneAnimator and ivSendVisibleAnimator against editBox. A test should recreate the view, trigger send show and hide, and check that the current firstFrameLayout's marginEnd and the emoji margin update both track the animated value, with exactly one listener per animator.